The balance-detail bean is named with a misspelling, "Detil" instead of "Detail". The same typo runs through the wallet HTTP methods for balance and duodou details and through the UI callbacks. It should read correctly everywhere so the code is easier to search and less confusing to maintain.

Today the bean that groups balance entries by month is `BalanceDetilPo`. The typo spreads outward from it: `HttpWallet` exposes `balanceDetilsSKU` and `duodouDetilsSKU`, and `BalanceUi.balanceVoList` takes a `balanceDetilPoList` parameter. The presenter's success callback names its argument `balanceDetil`, and `BalanceActivity` and this test's `group` helper construct or return the misspelled type. I'll rename the class, moving its file, and rename the two Retrofit methods to the "Details" spelling. The `@GET` paths stay as they are, so the requests don't change.

The rename is purely mechanical. `compareTo` keeps its descending-by-month ordering with nulls last, and only the cast's type name changes. Every importer has to follow: the UI interface, the activity, the presenter, the HTTP interface and this test's import and helper. A compile-clean build plus the existing `BalanceActivityTest` passing with only its import and helper renamed is enough to confirm nothing behavioural moved. I'll still search the rest of the project for stray "Detil" references.